In the FTP message queue, some local variables have names that misdescribe what they hold, which makes the put and read paths harder to follow and invites mistakes. In the message-writing code, the string with the version, data marker and globalId is called a "dummy" message, although it is the real head of every stored message. The remote log path is called "header". In the data-reading code, the counter of file parts is called a "blocking factor". Rename these so each name says what the value is. Behaviour must not change.

In the put path, the code builds a string of the form "1.0," plus the ND/WD marker, a comma, the globalId and a semicolon. It copies that string byte by byte into the front of messageBytes, appends the raw messageData, and uploads the result with handler.putFile. The string is named dummyMessageString, yet nothing about it is a placeholder. It is the real prefix that the comment above it documents. The upload target "log"+recovery()+"/"+globalId is named header, but it is a file path. It is passed to putFile, printed in the communication log, and handed to queueUnixMessage or queueWindowsMessage. Calling a path "header" sits badly next to messageData, which really is header bytes. I'll call the prefix messageHead and the path messageFile.

In the read path, blockingFactor starts at 1 and is incremented after each successful readFileBlock. It is passed to readFileBlock as an argument. It is also checked in the P1NoSuchFileException handler: if nothing has been read yet the exception is rethrown, otherwise the method returns. So it counts data parts, and "blocking factor" wrongly suggests a buffer size or grouping ratio. partNumber fits. I'm keeping blockName and blockNumber as they are. They name the block suffix, which is a separate thing, and renaming them would widen the change for no gain.

Everything here is a local variable, so the rename stays inside the file. Each use has to be covered: the array length, the copy loop, the arraycopy offset, the putFile call, the log line, both queue calls, the readFileBlock argument, the increment and the comparison. I'll leave the byte-per-char copy alone, along with its comment about single-byte characters. The string values, the starting value of 1 and the equality test stay the same. The log message text "put,message " followed by the path also stays the same, because only the variable name changes.

There is nothing new to test. The existing tests should still show that a put writes a file under log plus the recovery suffix plus a slash plus the globalId, with the 1.0 head and the data bytes after it. They should also show that a read rethrows the missing-file exception when the first part is absent and returns quietly once at least one part has been read.